Several tests check that a list page that fails to load while offline is requested again on the next scroll. Each test writes this steps by hand, in slightly different ways, and some wait on private fields. The check should be written once and behave the same in every test.

In DramaPlayerTest the comments test goes offline and scrolls to position 9. It then waits through reflection until the fragment's private "loading" field turns false, goes back online, scrolls to 0 and back to 9, and waits for 11 rows. It never confirms that the page actually failed, and the scroll to the top is not awaited. BillHistoryTest, MineListsTest, ForumTest and BookStoreTest each do their own version of this: some read toasts, some read a loading flag, and BookStoreTest scrolls by pixels. I'll put one helper on BackendRule, because it already owns offline(), online() and await().

The helper records ShadowToast.shownToastCount() first, so it works even if an earlier toast was shown. It scrolls to the adapter's last row and not a hard-coded index, waits for a new toast, and waits until row 0 has a view holder before scrolling down again. Then it waits for the expected row count, and that count pins the outcome. For this test that is 11, so the reflective "field" read is no longer needed here. The other callers should switch over too, and any imports left unused should be dropped.